The discovery search screen keeps two lists and a tag adapter in fields whose names say nothing true about them. Two of them are called "student bean" lists, though one holds merchant search results and the other holds the saved search history, and the history tag adapter has a meaningless name. Anyone reading the listeners, the history refresh or the merchant result code has to trace each field back to its setup to know what it holds. I want these fields named for what they hold, with the nearby comments updated, and the screen's behaviour left exactly as it is.

Right now the activity holds `mStudentBeanList`, a list of `SearchMerchantNameBean` that `showMerchantResults` clears and refills and that `SearchAdapter` wraps for the recycler view. It also holds `mStudentBeanList2`, a list of `SearchNearBean.DataBean` that `initHistory` rebuilds from `SharedPreferencesUtil.getSearchHistory`, and `tagAdaptera2`, the `TagAdapter` that draws that history into `flowLayoutSearchHistory`. The names look like they were copied from an unrelated student list and never changed. The comments that explain ordering say "the listeners use tagAdaptera2, mStudentBeanList and tv_no_history", which tells a reader almost nothing.

I'm renaming them `mMerchantResultList`, `mHistoryList` and `historyTagAdapter`. I considered adding explanatory comments at each use and keeping the old names. That would be less churn, but the fields are used in many places: the enter-key handler, the result item click, the history tag click, the nearby tag click, the delete-history button, `initHistory` and `showMerchantResults`. A comment at each one would be noise. Changing the type or how the lists are built isn't part of this. The names are the only problem.

All three fields are private, so every reference is in this class, including the anonymous listener classes and the `TagAdapter` subclass whose `getView` reads `mHistoryList.get(position)`. I need to catch every one. The compiler flags any I miss, since the old names stop existing. The comments also have to change: the note in `onCreate` about calling `intView` before `editTextSearchListener`, the note in `intView` that `initHistory` needs `tv_no_history` and the history list, and the two notes that the lists are only changed in place so the adapters keep their references. Those in-place notes still hold after the rename, because the fields are assigned once in `intView` and only cleared and refilled after that. A rename doesn't change which object a field refers to.

One case needs care. `initHistory` logs `"mStudentBeanList2=" + ...`. I'm changing only the variable in that expression and leaving the string literal alone. Changing log text is a separate decision from this cleanup, and anyone who greps logs for that prefix still finds it. That leaves a stale name in one log line, and I accept that here.

Nothing about control flow moves. `img_delete_history` still clears the history list, clears stored history, notifies the adapter and shows `tv_no_history`. The merchant result click still saves the displayed title, including any "(tag)" suffix, and opens `AtySearchNameList` only for type 1. The nearby tag click still opens `AtyMultipleSearch` with type 1, and the history tag click opens `AtySearchNameList` with type 1 after `initHistory` runs. The history tag click still reads `mHistoryList.get(position)` after `initHistory` has refilled the list, as it did before, so the position lookup behaves the same. Before finishing I should search the whole project for the old names, in case a layout or another class uses reflection on them. That seems unlikely for private fields, but it needs a look.

Testing should show that behaviour didn't change. The class has to compile with no leftover references. On a device: searching shows merchant rows, tapping one adds it to history and the history tags redraw, tapping a history tag launches the name list with that tag's text, and the delete button empties the tags and shows the no-history text. If there's an instrumentation test for this screen, it should assert the history tag count and text after a save, since that path touches all three renamed fields.